The will record held in ConnectionData can't be read by the code that now needs it. The session/ClientInfo side reads a will through its own accessor names. The cluster codec (codec.KeyCodec) needs to get and set the id of the node holding the session's will, which is "NOT_SET" while the session moves between nodes. Today the record offers only its own getters, so those callers can't use it. ConnectionData should answer to those names directly.

ConnectionData stores the will in plain fields: clientId, topic, delayInterval, contentType, payload, qos, retain, messageExpiryInterval, payloadFormatIndicator, responseTopic, correlationData and properties. It exposes them through will-style getters such as getTopic and getProperties, plus a clientId setter. The session/ClientInfo code reads the will under other names, and KeyCodec treats the client id slot as the cluster node id. Neither finds a matching accessor. I could write an adapter type or copy the data into a second record. But that adds state that has to stay in sync with this one, and it probably means touching the serializers that write this record.

So I'll add alias accessors backed by the existing fields. getClusterNodeId and setClusterNodeId map to clientId, getSessionExpiry to delayInterval, and so on down to getProtocolVersion returning properties. There are no new fields and the stored layout stays the same. Each alias keeps its field's nullability: getPassword is @NotNull like payload, while getAuthMethod and getAuthData stay @Nullable. The setter writes through to clientId, so getClientId shows the node id once it is set. A test should check that each alias returns the same value as its original getter. It should also check that setClusterNodeId("NOT_SET") followed by a real node id is visible through both getClusterNodeId and getClientId.